The community repository no longer builds against the current project. It refers to a string predicate interface that is gone, builds comment placeholders with a message argument the message class no longer takes, starts background community loading through an application handler member that is no longer the launcher, and its community list cache accepts only lists of messages. I want this file to compile again against the image compression library's predicate, the current message constructor and the application-wide coroutine scope. Comment paging, placeholder insertion, background community loading and caching should all behave as they do today.

Right now NegatedStringPredicate implements filter.StringPredicate and ignores its argument, returning only the Boolean it was built with. The comment collector, when result grows past maxLimit, drops the last entry and appends a placeholder Message built with isLoadMore = true and a FeedCommentNodeInfo one level below nodeMessage. In the overflow path inside the child loop it then returns that list with an empty third-level list. Community loading is launched on Dispatchers.IO through WmApp.mainHandler, and cacheCommunityList takes List<Message>. Each of these names no longer lines up with the rest of the project, so the file fails to compile.

The smallest fix is to follow the names the rest of the code now uses rather than bring back the old ones. The predicate should implement top.zibin.luban.CompressionPredicate. I still need to confirm that its single method has the same name and signature as the override, so that the argument is still ignored. WmApp.appScope is what the avatar and wallpaper fetchers now launch from, so community loading should use it too. The call still returns before loading finishes. The placeholder Message must drop isLoadMore because the constructor no longer takes it. I still need to check how the comment adapter tells a placeholder apart now, because if nothing else marks it, "load more" rows would render as plain comments. Widening cacheCommunityList to List<*> lets callers with other element types compile. Its body needs a look so it doesn't depend on Message-typed elements.

Tests should pin down a few things. The predicate must return its constructor value for any input. On overflow the list must end in a placeholder whose node level is the parent's level plus one, the size must not change when the last entry is swapped for the placeholder, and the third-level list must come back empty. Community loading should still be skipped when the app is invalid or the list is empty.